The joe Canvas base class forwards MIDP's paint callback to an abstract PAINT method, an extra hop with an odd name. MainCanvas and the tests should override and call the standard paint(Graphics) directly. Key forwarding and the long-press deferral must keep working.

Right now joe's Canvas overrides paint(Graphics) only to call its own abstract PAINT(Graphics). It also declares no-op leyPressed and leyReleased hooks that the key callbacks hand on to. The key path does real work: it defers a press to a KeyPressThread while waittime is above 0. The paint forwarding adds nothing, and it makes every subclass implement a name that isn't MIDP's. I'll delete the paint override and the abstract PAINT, plus the now-unused Graphics import. That leaves paint abstract as inherited from javax.microedition.lcdui.Canvas, so subclasses must still supply it. I'll also update the class Javadoc so it mentions only the key callbacks.

The rest has to follow. MainCanvas renames PAINT to paint, and it can stay public final. The tests that call canvas.PAINT, such as ClientTestBase, SignInTest and StartLoginAndMenusTest, switch to paint, and comments that mention PAINT get updated too. JoeLayerTest's KeyCanvas no longer records what was painted, since there is no forwarding left to check. Its test becomes keysReachTheApp and pins down only the press and release events.